In the size filter list, rows sometimes appear checked even though that size was never selected. This happens when the list scrolls and rows get reused. Each row should show checked only when its own value is among the current selections. Otherwise the filter shows choices the user never made.

In `FilterSizeAdapter`'s bind logic, the radio button gets its click listener, and then it is pre-checked only when `AppSession.instance.categoryNames` is non-empty and `brandNames` contains the button's text. Nothing ever sets it back to unchecked. RecyclerView reuses holders, so a button checked for one item keeps that state when the holder is bound to a different item that does not match. The same happens when the session lists are empty, because the whole block is skipped. The selected state probably carries over the same way, though the part of the branch that would set it still needs a look.

The simplest fix is to reset both checked and selected to false at the top of each bind, before the conditional pre-check. I prefer this to adding an else branch, because the reset also covers the outer case where `categoryNames` is empty. I am leaving the existing condition as it is. A test should bind a holder to a matching item, rebind it to a non-matching item, and confirm it comes out unchecked. It should do the same with empty session lists.